In the matches fragment controller, subscriptions, the hide controller and the row factory are torn down when the controller is created, not when it is destroyed. They should be released at destroy time so nothing leaks past the fragment's lifetime and nothing is thrown away during setup.

Right now onCreate clears the disposables, calls hideController.release() and nulls rowFactory. onDestroy only calls LifeCycleDispatcher.dispatchDestroy, and its comment says only the lifecycle dispatcher is released there. The teardown sits in the wrong lifecycle callback. Whatever the controller sets up while alive is never disposed when the fragment goes away, so subscriptions and the hide controller probably outlive it. Running the cleanup at create time also risks discarding state that was just wired up.

The fix is to move those three calls into onDestroy, ahead of dispatchDestroy, and leave onCreate empty. Bus registration stays in onStart and onStop, so the onDestroy comment should say that instead. One thing to check is whether any code reads rowFactory after onDestroy and would now see null. A test should confirm that after onCreate the disposables are still live and the hide controller is not released, and that after onDestroy both are cleaned up.